The calendar filter screen no longer builds against the current category list adapter. The screen still reads and changes the adapter's checked categories through the old getter, and passes its item list and saved selections with nullable types the adapter no longer accepts. Please bring the screen in line with the adapter so the module compiles again. Filter behaviour must not change: checking items updates the selected count, saved selections are restored on open, reset clears everything, the query string carries each selected category id, and the selection is still stored in preferences.

The activity builds a `CalendarFilterItemsListAdapter` from `calendarFilterItems` and `dashboardItem`. Everywhere it deals with the adapter's selection, it calls `getCheckedItems()`. That happens in the click callback that updates `checkedItemsFromViewCount`, in the loop that pushes `retrieveCalendarSelectedItems` back into the adapter, in the loop that builds the `kategories[]=` entries, in the reset that clears the selection, and in the Gson save to `CALENDAR_FILTER_MODEL_ITEMS`. The adapter probably now exposes the selection as a Kotlin property `checkedItems` with non-nullable `CalendarFilterSelectedDataModel` elements, and its constructor probably expects a `List<CalendarFilterSelectedDataModel>`. The activity's own collections still carry nullable element types, so the constructor call and the restore loop don't compile either.

I'll keep the fix inside the activity. Every `getCheckedItems()` becomes a read of `checkedItems`, and I add, clear, size and index it in place, just as before. That keeps the adapter as the single owner of the selection. For the constructor, I cast `calendarFilterItems` to `List<CalendarFilterSelectedDataModel>` rather than retyping the field. The field is probably filled from parsed network data in several places, and retyping it would spread well beyond this change. The cast is unchecked, so it only holds if the list really never contains nulls at runtime. I still need to confirm that against how the list is filled.

When restoring saved selections, each `retrieveCalendarSelectedItems[i]` needs a `!!` before it goes into the non-null list. The loop already dereferences the same element with `!!` for its log line, so this adds no new failure path. Still, a null inside the Gson-restored JSON would throw here. The `!!` on `checkedItems[i]` in the id loop becomes redundant and only draws a warning, so I'll leave it alone. Other files are changing alongside this one: the ShapeOfView import moves to the `io.github` package, and the details activity gains many imports. So this is probably part of a wider effort to get the module building again, and other callers of the adapter still need a look.

A test should pin down the round trip. Check some categories and confirm `checkedItemsFromViewCount` matches. Save, reopen, and confirm the same items come back checked. The built filter URL should contain one `kategories[]=` per selected id. Reset should leave the selection empty and remove the stored preference keys. It's also worth checking that a previously saved selection still loads without crashing.